The SVG export code in the Tissellator application decides what to write by checking the field mSvgState against bare integers: 0 for idle, 1 for the outline export and 2 for the tiles export. These magic numbers are repeated across many distant methods, including the drawing, polygon-fill and output-size code. That makes the logic hard to read and easy to break if someone mistypes a value or adds a new state. I want each state referred to by a clear, named value everywhere it is set or tested, with export behaviour left exactly as it is.

Today mSvgState is a plain int. The outline export handler sets it to 1 before calling WriteSvg and back to 0 afterwards. The tiles export handler saves mFillState, sets mFillState to 2 and mSvgState to 2, calls WriteSvg, and then resets mSvgState to 0 and restores mFillState. Inside WriteSvg, state 2 triggers Intercept_prepare, a pixel viewBox header, the "SVG Tiles" title, and the Intercept_undouble and Intercept_export calls after ProcessPoints. Anything else gets the millimetre-sized outline header and the "SVG Outline" title. Elsewhere, my_fillPolygon forwards polygons to Intercept_polygon only in state 2. The drawing code runs its SvgAddPointInit frame loop only in state 1. Three separate output-type switches set bAdapt when mOutputType is 0 and the state is 2.

The problem is that the meaning of 1 and 2 lives only in comments near the outline handler and in WriteSvg. Every other reader has to work it out, and the same literal 2 also appears for mFillState in the tiles handler, which is unrelated. Readers can easily mix the two up.

I am going with named int constants: SVG_STATE_NONE, SVG_STATE_OUTLINE and SVG_STATE_TILES, declared as private static final int with values 0, 1 and 2. An enum would be tidier in principle, but it would change the field's type. I would then have to audit every other reference and any arithmetic or serialisation that might use the field, which is more than this clean-up needs. Constants keep the values identical, so every comparison behaves exactly as before. I will not touch mFillState = 2 here. It belongs to a different state machine, and naming it is a separate job.

Every assignment and comparison of mSvgState has to switch to the constants. That covers the two export handlers, the three checks in WriteSvg, my_fillPolygon, the outline block in the drawing code, and the three bAdapt switches. I still need to search the rest of the file for any remaining literal comparisons or assignments that I might miss, and for the field's initialiser. The constant declarations have to go near the field. The explanatory comment in the outline handler still mentions 1 and 2; it can stay accurate as long as the values are unchanged, but it would read better naming the constants.

Since the values do not change, behaviour should not change either. A test should pin that down. Exporting an outline should still produce the mm-sized header with the outline title. Exporting tiles should still produce the viewBox header with the tiles title and the intercepted polygons. After either export, mSvgState should be back to the idle value, and mFillState should be restored after the tiles export. A small check that the three constants are distinct and that idle equals 0 would also catch accidental renumbering.